The Robolectric tests that check the profile picker, the account manager and settings screens close when the toolkit's dependencies are missing each repeat the same reflective save, null and restore dance on the provider field. The setup is noisy and easy to get wrong. I want one shared way to run a block with providers unset, so each test states only its intent.

Right now ProfilePickerTest and AccountManagementTest both reach into ProfileDependencyProvider's private "dependencies" field by reflection. They save the current values, set them to null, run the activity in a try, and restore in a finally. The picker test does this for PickerDependencyProvider alone. The account management test does it for AccountManagementDependencyProvider and SettingsDependencyProvider, zipping the saved values back in. The logic is the same in both, copied. A third provider test would copy it again, and a slip in the restore would leak null dependencies into later tests.

I'll add a vararg helper next to awaitMain in the shared test utilities. It takes the providers and a block, and it saves, nulls, runs and restores in a finally. That keeps the multi-provider case the account test needs. Both tests then become expression bodies over the helper, and their ProfileDependencyProvider imports go away since only the helper uses it. The helper has to restore even when an assertion throws, and the behaviour each test pins down, isFinishing being true, stays the same.